The contact info screen and the conversation screen each carry their own copy of the "request a call back" flow: a background server request, then a toast saying whether it worked. The two copies can drift apart. One shared behaviour is wanted. The contact screen must still hide its progress indicator when the server answers.

Right now makeCallBack in the contact info fragment queues the request on MainApplication.requestServiceExecutor and calls ZangiHTTPServices.requestCallBack. On the main thread it then hides the call-back progress and shows a callback_requested or not_connected toast. ConversationView.callBack does nearly the same thing without the progress step. I want one helper in CallHelper that owns the request and the toast. It runs the request through onGlobalThread, the same way the free-minutes and promo-code screens are moving off raw Threads. It takes an optional answered lambda that defaults to doing nothing.

The lambda runs on the main thread before the toast. That keeps the progress hiding first, as it is today, and screens without progress can skip the lambda. A null result still counts as not ok, so it shows not_connected. ConversationView loses its now unused MainApplication and ZangiHTTPServices imports. A test should check that both the success and failure paths run the callback exactly once on the main thread and show the right string.